In the module products row (ModuleProducts1ViewHolder), when the list scrolls while a products request is in flight, the response gets cached under whatever position the view holder is bound to when it returns. That can show the wrong products in a row and leave the original row loading forever. Results should stay with the row that asked for them and should refresh only that row.

Right now the fetch enqueues a CymevexProductsCallback. On success with a non-empty product list, it calls results?.put(adapterPosition, productsResult) and then prepareData(). adapterPosition is read when the response comes back, not when the request starts. View holders get recycled during scrolling, so by then this holder may be bound to another position. The data then lands under the wrong key, and prepareData() draws it into a row that never asked for it. The row that did ask gets no cache entry, so it probably keeps its loader up or asks again.

The fix is to capture adapterPosition once, when the callback object is built, in a requestPosition field. The callback is built right inside the enqueue call, so that value is the position at request time. The result always gets cached under requestPosition. prepareData() runs only if the holder is still at that same position. Otherwise the cached data should be picked up the next time that position is bound. The empty-list and failure paths stay as they are. One edge case needs a look: whether adapterPosition can be NO_POSITION when the request starts. The comment in the fetch code also needs to say "request" instead of "response". A test should rebind the holder to another position before the response arrives, then check that the result is cached under the old position and that nothing is drawn for the new one.